In the video detail fragment, the item click handler names its index parameter `viewType`, yet uses it as a list position into `list3`. The name misleads readers about what the value is and makes the selection and download code harder to follow and review. The code should read correctly, with no change in behaviour.

The click listener on `lRecyclerViewAdapter` receives an int that the handler calls `viewType`. It then uses that value everywhere as an index into `list3`: to check `getCatalogid()`, to look up `getFbaiduurl()` through `iscContains` for removal from `listString`, and to fill a `DownBean` with the video id, name and `getFstorename()`. So the value is plainly the clicked item's position. Calling it a view type invites someone to pass or compare it as one. The fix is a pure rename of the parameter to `position` at every use inside the handler, with no logic touched. That includes the existing oddity where `setCoursePic` is called twice and the second call wins with `getFstorename()`. It is the same kind of naming cleanup being done in the adapters, such as `priority` becoming `request` and the swapped stop and delete view names. Since the parameter is local to the anonymous class, renaming it cannot affect callers.

Nothing else in this file needs to follow. A test would only need to confirm that tapping an item with a non-empty catalog id when `type == 1` still toggles the matching entry in `listString`.